The channel tab adapter, and the other list adapters in the app, subclass RecyclerView through opaque names such as RecyclerView.a_2, RecyclerView.u, a(), b(), e() and holder.a. That makes the code hard to read and tightly bound to one particular build of the support library. The adapters should use the standard RecyclerView.Adapter API names, and their behaviour should stay exactly as it is today.

ChannelAdapter extends RecyclerView.a_2 and overrides a(holder, position) to bind, b(parent, viewType) to create a holder, and a() to count items. It calls e() after a move and sets its click listener on holder.a. Given how they are used, these line up with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. Code written against the short names only compiles against a library that exposes them. It also hides intent: a reader cannot tell that moveItem triggers a full refresh. I'm renaming each to the standard name one for one. I'm not touching the logic. The null-list count of zero stays, the cast to ChannelViewHolder stays, and moveItem still refreshes everything and does not switch to notifyItemMoved. The caller has already reordered the list, and narrowing the refresh would be a behaviour change outside this work.

The overrides only work if every adapter moves together. A class left on a_2 stops compiling once the library is the standard one. So VideoAdapter, PlayVideoRecommendAdapter, HistoryAdapter and the other adapters get the same renames, and that includes b(int) becoming getItemViewType. ChannelViewHolder and the other holder classes probably need checking too, so they extend RecyclerView.ViewHolder. A test should pin down three things: the item count is zero for a null list, binding sets the tab title, and a tap reports its position only when a listener is set.